Route names for the inner navigation ("MainScreen", "SettingsScreen") are typed as raw strings in many places. They appear in the bottom bar items, the NavHost start destination and composable registrations, the drawer's selection checks and navigate/popUpTo calls, and the card click handler. One typo or partial rename would silently break navigation or highlighting at runtime. I want these routes defined once and referenced everywhere, so the compiler catches mismatches.

The inner NavHost in MainScreenUI currently hard-codes "MainScreen" as the start destination and registers composable("MainScreen") and composable("SettingsScreen"). The BottomItem calls pass the same literals. DrawerContent gets currentDestination?.route with "MainScreen" as the fallback. The comment above the bottom items already warns that each route has to match a NavHost destination, or navigation to the item fails. DrawerContent compares route against the literals to choose the highlighted item, and it navigates with popUpTo("MainScreen"). MainCard also pops up to "MainScreen". Nothing ties these strings together, so drift between them only shows up at runtime.

I'll add a MainDestination holder with MAIN_SCREEN and SETTINGS_SCREEN constants and replace every literal with it. The values stay "MainScreen" and "SettingsScreen", so the existing back-stack behavior is unchanged. That covers the inclusive pop for the main item and the non-inclusive pop for settings and cards. A sealed class with route objects would be more type-safe, but BottomItem, DrawerContent and MainCard all take plain String routes. Constant strings keep those signatures untouched. The outer NavHost that navControllerOuter drives probably has its own literals, and they still need a look, but they are a separate graph. A test should check that both constants resolve to registered destinations of the inner NavHost. It should also check that the drawer highlights the right item for each one.